The labels tests carry their own private copy of the helper that builds a category the way the server's category sync stores it (fixed id, server id and name both set to the given name). An identical private helper already lives in the add-transaction tests. Two copies of the same fixture can drift apart, and a change to how synced categories look would have to be made twice. The labels tests should keep seeding "Salary" and "Rent" categories exactly as they do today, but from one shared definition, so the category fixture has a single source of truth.

Today the labels test class defines a private static `category(String name)` that creates a `CategoryModel`, sets its id to 1, and sets both its server id and its name to the given name. The test class also imports `CategoryModel` only for this helper. Two tests use it. `incomeFormSavesTwoChosenLabels` passes the result to `IncomeCategoryService.saveServerCategory` for "Salary". `markPaidSheetSavesAChosenLabel` passes it to `BillCategoryCache.saveServerCategory` for "Rent". `AddTransactionTest` has a private method with the same name and body. The duplication only exists because that method is private.

I'll make `AddTransactionTest.category` public and give it the doc comment that currently sits on the labels copy. Then I'll delete the labels copy and call `AddTransactionTest.category(...)` at the two call sites. I could have put the helper in a new shared fixture class. But the add-transaction test already owns a matching method, so widening its visibility is the smallest step and keeps a single definition. The cost is that the labels tests now depend on another test class, imported from the `addtransacation` package. The odd spelling of that package is unclear, but I use it as it is. Once the local helper is gone, the `CategoryModel` import in the labels file has no users, so it goes too.

I need to confirm that the shared helper's body really matches: id 1, server id and name equal to the argument. If it differs, the seeded categories would quietly change what the two label tests exercise. From the part of its body I can see so far, it matches. The test classes must also still compile, with `AddTransactionTest` visible on the test classpath from the labels test's package. Behaviour shouldn't change, so no new test is needed. The existing label tests passing unchanged is the check that the shared fixture produces equivalent categories.